On the study comment details screen, tapping the like button, the comment text or the reply link before the comment details have loaded can crash the app, because those taps use comment data that isn't there yet. Separately, opening the reply box while the keyboard is already up sometimes closes the keyboard instead of showing it. Taps made before loading should do nothing, and opening the reply box should always leave the keyboard visible.

The click listeners on rlZan, txtContent and txtReplyComment all read from the field bean: its id for the praise request, and its diyName, id and userId for sendCommentClick. bean is probably filled in only after the detail request returns. Until then a quick tap dereferences null and throws. The simplest fix that matches the screen's behaviour is an early return in each listener when bean is null, so the tap is ignored until data arrives. I could disable the views until load finishes, but that means tracking enable state across loading paths. A guard at the point of use is local and covers every path. Other places that touch bean should probably be checked for the same problem.

showSoftInputFromWindow makes the EditText focusable, requests focus and then calls toggleSoftInput with HIDE_NOT_ALWAYS. Toggle flips the current state, so if the keyboard is already open it gets hidden. Calling showSoftInput on the edit text with flags 0 only ever shows it, which is what the callers want. It relies on the view having focus, and the focus request just before it handles that. I'll update the doc comment to match. Tests should check that taps with a null bean send no request and open no dialog, and that calling showSoftInputFromWindow twice keeps the keyboard showing.